Tapping a link inside a page shown in the in-app web view does not open that link in the same page. The link's URL is handed to the app's action handling instead, as if it were a JavaScript bridge call. Links should simply navigate within the web view. Separately, the page's request to keep the screen on should reliably take effect.

Right now shouldOverrideUrlLoading wraps the tapped URL in a Message with what set to DO_OBJ and posts it to handler. That path probably ends up in JxTools, which treats the string as an Obj and opens whatever screen it names. A plain link URL is not an Obj, so navigating to a second page never reaches the WebView. I'll have the override call view.loadUrl(url) and keep returning true, so the page stays inside our WebView and not the system browser. I could return false instead, but an explicit loadUrl is easier to check in a test. JxTools' doc comment should then say it serves only the JavaScript bridge, since links no longer go through it.

While I'm here, keepScreenOn is a @JavascriptInterface method, and WebView calls those on a background thread, so touching the window's flags there is wrong. I'll wrap the add/clear of FLAG_KEEP_SCREEN_ON in activity.runOnUiThread and make the parameter final. The test should open a WebViewActivity through Obj.ToActivity with action 5, invoke the client's shouldOverrideUrlLoading with a second URL, idle the main looper, and assert that getLastLoadedUrl equals that URL.